The geocode result handler in ActDrawWay tells forward and reverse answers apart by comparing `res.type` with the bare numbers 0 and 1, and it needs a comment to say which is which. Those checks should read as what they mean. The behaviour must stay exactly the same.

Right now the callback that gets an MKAddrInfo treats `res.type == 0` as a forward geocode and shows the latitude and longitude. It treats `res.type == 1` as a reverse geocode and uses `res.strAddr`. The only record of that mapping is a comment. If the SDK's numbering differs from what the comment says, nothing points to it, and the reverse-geocode branch that sets the destination would silently never run. The MKAddrInfo class probably provides named constants for these kinds. Comparing against MKAddrInfo.MK_GEOCODE and MKAddrInfo.MK_REVERSEGEOCODE makes each check explain itself. It also ties the code to the SDK's own definition and not to a number copied by hand.

I keep both independent `if` checks rather than switching to `else if`, so the control flow stays the same. I shorten the comment to say that this screen only asks for reverse geocodes and that a forward result is just displayed. Before relying on the constants, I still need to check that they exist in the SDK version we bundle and that they hold 0 and 1. Any test should confirm that a reverse result still reaches the destination-setting branch.